The LCD paint screen has no test for the user backing out before the whole screen turns green. Abandoning the painting partway should count as a failure with no result text. Without a test, a regression that reports a pass or hangs would go unnoticed.

The display screen tests drive each screen through TestScreenRunner. They start a screen by name, act on the activity and then await a TestExecutionResult, sometimes checking resultText. The LcdPaint screen sits behind a start button. It is a StartButtonTestActivity whose startButton has to be clicked before painting begins. The case I want covered is the user starting and then pressing back with nothing painted. That should end as FAIL, and the result text should be empty.

My test starts "LcdPaint", sleeps briefly so the activity settles, and clicks startButton. It then idles the Robolectric main looper so the click's posted work runs before I call onBackPressed. Without the idle, back might be handled before painting really starts, and the test would pin down the wrong path. I then await FAIL and assert that resultText("") is empty. The fully-painted pass path is a separate case and stays out of this test.